The dispatch lambda classes in skip.ui store their captured values in single-letter public fields such as a and b. Because the generated-style call code is hard to read, fields and doc comments should be given names that say what each value holds.

AnimatedStackDispatch1 stores an int that chooses the body and an AnimatedContentArguments in fields named a and b. The constructor parameters are already named kind and arguments, but the fields are not. In invoke, kind 0 calls HStack.O4, kind 1 calls VStack.W4, and any other value calls ZStack.O4. Each call passes the arguments and p1, cast to java.util.List. The class doc refers to {@code a}, so a reader has to match fields to constructor parameters before it makes sense. I am renaming the fields to kind and arguments so they match the constructor parameters. I am not inventing new names, and the doc comment gets the same update. I am leaving the method names O4 and W4 alone, because those live in other classes. The sibling classes StackContentFunction3, NavigationStackListDispatch3, TextContextDispatch2 and AlertDialogDispatch2 get the same treatment.

The fields are public, so any code that reads a or b directly breaks. I still need to search the project for such accesses. Behaviour should not change: the same switch order, the same casts and the same default branch. A useful test builds the class with each kind, including a value outside 0 and 1. It should check that the matching stack function gets the same arguments and list, and that the default case still goes to ZStack.